Several local variables in the analytics event logging read poorly, and that makes the user-ID fallback logic harder to follow than it should be. In one logEvent path the Firebase manager is held in a variable spelled "mFirebaseManger", and the user id it returns is called "strFirebase". In another path a local SPManager carries a member-style "m" prefix. I'd like these locals renamed so they say what they hold, with behavior left exactly as it is. This is part of a wider naming cleanup across the SDK.

In the no-parameter logEvent path, the code gets the FirebaseManager singleton and stores it in a local called mFirebaseManger. That name is misspelled and also uses the "m" prefix this class keeps for fields such as mFirebaseAnalytics and mContext. The id it reads from getFirebaseUserId is held in strFirebase, which doesn't say that it's a user id. That id is the fallback when strUserID is null or empty: it is passed to setUserId and set as the "unique_user_id" user property. In the parameterised logEvent, the local SPManager from getInstance(mContext) is named mSPManager. It also looks like a field, even though it's a local.

I'm renaming these to firebaseManager, firebaseUserId and spManager. These are purely local renames, so they don't affect the public API or any callers. I'm leaving strUserID and strUID alone. The existing comment already contrasts the stored auth id fallback with the Firebase manager's user id, and renaming the parameter or the other fallback variable would spread the edit further than this cleanup needs. A bigger refactor is out of scope here, for example sharing the two duplicated fallback blocks between the two logEvent methods. That's especially true because the two paths deliberately fall back to different sources.

The main risk is missing a use of an old name. Every reference inside the null-and-empty check and in the two Firebase calls has to move together, or the code won't compile. No test is needed for new behavior. The existing coverage, if there is any, should still show that a null or empty strUserID falls back to the Firebase manager's id in one path and to the stored auth id in the other.